The Bluetooth pairing base fragment still refers to older wrapper types for back-press callbacks, view binding and logging, and it gets the shared pairing session through an older accessor. The rest of the pairing module now uses the AndroidX types and the shared connection session. Without this move the fragment no longer lines up with those screens and may not compile. Session state must behave as before.

AbstractBtV2Fragment imports BackPressCallback and BindingSource from app-local packages and Logger2 from app.log. Other pairing screens and the base binding fragments now take these from androidx.activity.OnBackPressedCallback and androidx.viewbinding.ViewBinding, aliased to the old names, and take Logger2 from the log package. I'll do the same. Keeping the aliases means the generic bound Binding : BindingSource and every use in the class body stay as they are. BtBackPressHandler now extends OnBackPressedCallback, so aliasing BackPressCallback to that type keeps this fragment's uses of it consistent.

The shared session is now a ConnectionManager obtained from AndroidUtils.getConnectionManager(). It holds connectState and expectedFragment, plus a companion instance. So the two calls to obtainBtProcessManager() change: the one in the disconnect path that sets connectState to NotConnect, and the one that fetches the callback before it is registered once per Bluetooth session under the connected flag. I still need to check that BtProcessManager.callback and CallbackRegistry take the ConnectionManager type. BtBackPressHandler writes connectState through BtProcessManager.callback, so that field probably has to hold the same object.

A test should pin down two things. Several fragments entering should register the callback only once. When the last fragment leaves, connectState should be NotConnect, the registry should be cleared and the callback set to null.